The delete-device guided step shows its icon from the device's general icon field rather than its device-type icon, so it can look different from the switch-device step. It should show the device-type icon, falling back to the generic device drawable, and it needs to keep compiling against the image loader's renamed placeholder parameter.

In EditDeviceGuidedStepFragment, after super sets up the guidance layout, I find guidance_icon and call loadImage with device.icon, the devices_logo_size dimension, and a placeholder named `placeholder` pointing at device_icon_generic, then make the icon visible. The switch-device fragment already loads deviceTypeIcon and now passes its placeholder as `paramPlaceholder`, which suggests the loadImage extension's parameter was renamed. So this call fails to compile on the named argument, and it also uses a different icon source than the sibling screen.

My fix keeps the call the same but passes deviceTypeIcon and renames the argument to paramPlaceholder. The size argument stays positional; I still need to check that its position still matches the new signature. I also need to check that device really exposes deviceTypeIcon. A null or empty icon should still show the generic placeholder. A test should confirm that the guidance icon asks for the device-type URL and is visible afterwards.